Report rows in PrpZreportNew carry a business nature and a class code, but the data-access class handles them unevenly. Saving an existing row leaves both fields untouched in the database, and fetching a single row leaves them empty on the object. The multi-row query does read them, but when the column is null it stores the literal text "null" instead of a real null. Updating and loading a row should persist and return BusinessNature and ClassCode faithfully, so report figures split by business nature and class are not lost or corrupted.

Right now `update` writes Reportcode, ComCode, RecordType, YearMonth, StartDate, EndDate, RowNo, ColNo, PayFee and RealFee, then binds the six key values for the WHERE clause. BusinessNature and ClassCode are never in the SET list, so any change to them on the schema object is silently dropped. The single-record fetch (the one that fills `this` and sets `intResult = 0`) likewise stops after realFee and never reads the two columns. The vector-building query does read them, but it goes through `new StringBuilder().append(rs.getString(...)).toString()`. Appending a null String produces "null", so a NULL column turns into a four-character string that would then be written back on the next update.

I'll add `BusinessNature = ?, ClassCode = ?` to the end of the SET clause and bind `getBusinessNature()` and `getClassCode()` right after `getRealFee()`. The key bindings follow those two calls, which keeps the `i++` sequence aligned with the placeholders. Parameter order is the main risk here, so the new setters must sit exactly between RealFee and the WHERE keys. For the single fetch I'll call `setBusinessNature(rs.getString("businessNature"))` and `setClassCode(rs.getString("classCode"))` directly. In the vector query I'll drop the StringBuilder wrapping for the same two fields so a null stays null. The numeric fields keep their StringBuilder conversions, since getInt and getDouble return primitives and never null. Neither field is part of the WHERE key, so matching rows is unaffected. I should check that the single-row SELECT actually includes these columns, probably via `*`, or `rs.getString` will throw. The insert path also needs a look for whether it already writes them.

A test should update a row with both values changed and confirm they persist. It should load one row and a list and verify both fields come back. And it should confirm that NULL columns come back as null, not "null", from both read paths.